In the armor element classes, the local that holds the shared armor material inside `initElements()` is called `enuma`. The name says nothing about what the variable is, and it reads like a leftover or a typo. Anyone reading one of these classes has to stop and work out that it is the `ItemArmor.ArmorMaterial` that all four armor pieces share. The variable should get a descriptive name in every armor element, including the Banccionites one, so the classes read clearly and consistently. Registry names, stats and behaviour must not change.

In the Banccionites element, `initElements()` builds a single `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("BANCCIONITESARMOR", "realore:banccionites", 60, {35, 46, 49, 35}, 36, ...)` and stores it in a local named `enuma`. Four suppliers, one each for HEAD, CHEST, LEGS and FEET, capture that local and build an `ItemArmor` with render index 0. The existing comment already explains that the material is made once and captured by all four lambdas, but `enuma` gives no hint of that. The name is unclear, and nothing about its meaning matters to the code.

I am renaming it to `armorMaterial`. That is the plainest name that matches the declared type and the comment's wording. A field or a shared helper is tempting because the same pattern repeats across Barionites, Red, Pyrites, Prasiolites and probably more. That would change structure and initialization order, though. Right now the material is created eagerly in `initElements()` while the item construction is deferred in the suppliers, and I want to keep exactly that. A pure local rename keeps semantics identical. The lambdas capture an effectively final local either way, so nothing about capture changes.

The main thing to get right is consistency. Every reference inside the four suppliers has to follow the rename, or the file won't compile. The same rename goes into each sibling armor element so the classes keep reading alike. Some of those files use tab indentation and expression lambdas, while this one uses block lambdas. I'm leaving those formatting differences alone and only changing the identifier. I'll also scan for any other stray `enuma` in the remaining armor classes, because a missed one would compile fine but undercut the point of the cleanup.

No test can observe a local variable name. What matters is that behaviour stays the same. The build should compile, and the four Banccionites items should still register as `banccionitesarmorhelmet`, `banccionitesarmorbody`, `banccionitesarmorlegs` and `banccionitesarmorboots`. They should still sit in the same creative tab and share one material with the same protection array, durability factor and enchantability as before. A quick registry check in a dev client covers it.